The profile bottom sheet can clear the whole playlist, but there is no matching action to clear listening history. Users should be able to wipe their entire history from the same sheet when it opens in history mode. The sheet should then close, as it does after clearing the playlist.

Right now ProfileDialogFragment shows per-mode actions in the sheet. The playlist "remove all" click calls viewModel.removeAllPodcastsFromPlaylist() and then dismiss(). History has no equivalent action, even though the layout probably already has a history_remove_all view. I will look the view up with sheet.root.findViewById rather than through the binding's generated field. I will set its visibility with visibleFor(HISTORY), so it only appears in history mode, in line with how the other items probably gate themselves. Then I wire the click to clear history and dismiss.

Ideally the removal would go through ProfileDialogViewModel, as the playlist action does. For now I pull RemoveFromHistoryInteractor straight from appKodein.direct and call removeAll(). That skips any view-model plumbing. I still need to check whether removeAll() is blocking or async. I also need to confirm that R.id.history_remove_all exists in the sheet layout. A test should show the item appears only in HISTORY mode and that a click clears history and closes the sheet.